When one structLiveMark is converted into a BasicHomeLiveMarkBean, the type always comes out as 0, whatever the struct carries. The list conversion keeps each entry's type. Single conversions should keep the struct's type as well, so live marks render consistently whichever path builds them.

The single-struct copyFrom sets config.type to 0 unconditionally, and its comment says so openly. The list overload of copyFrom keeps each entry's type, and its comment contrasts itself with the single copy. So a mark converted on its own loses its type, while the same mark converted as part of a list keeps it. The fix is to assign struct.type in the single copy so it matches the list copy. That beats reworking one overload to call the other, since the struct copy is all I need to touch. The url and text handling stays as it is: a missing value still becomes "" rather than null.

Both comments need updating. The single copy should now say the type is copied from the struct. The list comment should say "Like" instead of "Unlike." Callers that rely on the old 0 probably need a look. A test should convert a struct with a non-zero type through both overloads and check that the types agree. It should also check that a struct without url or text still yields empty strings.